The touch listener that handles page navigation puts explicit float casts into its edge-hit comparisons, and several related files carry the same kind of redundant casts. This makes the code noisier and harder to read. We want these comparisons cleaned up so they read plainly, with navigation behaviour left exactly as it is today.

In the listener, edgeWidth is an int computed from density times 3. The touch coordinate x is compared against it as a float. The left-edge test casts edgeWidth to float, and the right-edge test casts view.getWidth() - edgeWidth to float. Java's binary numeric promotion already widens the int operand to float whenever the other side is a float, so both casts are pure noise. The bounds stay the same after dropping them: strict less-than for the left edge and strict greater-than for the right. The sura limits of 1 and 114, the playback-state handling and the scrollOffset reset are untouched.

Other places get the same treatment. There is a redundant TextView cast on an inflated View, int casts on expressions that are already int in the drawText labels, and a long local for getOriginalPosition that can be an int, which removes its cast back to int. That last one assumes getOriginalPosition returns int, and that should be confirmed. No new test is needed beyond checking that edge taps still switch suras at the same boundaries.